Several getters in the network JDBC result set store a value in a local variable only to return it on the next line. The same pattern appears across the driver's connection, driver and temp result set classes. The code should read more directly, and behaviour must stay exactly the same.

In netJDBCResultSet, getBigDecimal with a scale builds a zero BigDecimal into a local bg when getString returns null, then returns it. The short getter casts i into a local s before returning it. The prefetch loop in the default case assigns handlePrimitiveResponse(m_dis) to a temporary o before putting it into aBuffer[i]. None of these temporaries is used again, so each can become a direct return or a direct assignment with no change in meaning. The narrowing cast stays as it is, and the out-of-range check that throws dbexcpException(25015) is untouched.

I am only tidying, not restructuring, so the exception handling, sendMethodRequest and the bUsePrefetchedValue guard stay as they are. The same cleanup is under way in sibling classes, which keeps the driver consistent. A test should confirm that a null column still gives zero at the requested scale, and that getShort still returns the same values.